The spinner's wedge labels are always built for exactly ten wedges, even though the wheel's wedge count is configurable. When the wheel has a different number of wedges, the labels no longer match the wheel. Build one label per actual wedge in both the normal and the "noFucks" mode.

Right now SpinnerScreen fills wedgeTextList with a hard-coded ten entries: all "0" when game.noFucks is set, otherwise the numbers 0 through 9 produced by a separate counter variable, followed by a shuffle. The wheel's size is held in wedgeNumbers, so any value other than 10 leaves the list either too short, which probably causes missing labels or an index error when drawing, or too long, with extra labels. I'll bound both loops by wedgeNumbers. In the normal branch I'll use the loop index i directly as the label and drop the redundant number counter, since the two were always equal.

The randomizing step after the loop stays as it is. I still need to check that it, and whatever reads wedgeTextList, doesn't itself assume ten entries. A test should build the screen with several wedgeNumbers values and assert the list size in both modes, plus that the normal mode contains each of 0 to wedgeNumbers-1 exactly once after shuffling.